Screens are started in several inconsistent ways. Some call an `AppUtils.launchActivity` helper imported from differing packages, and others use `startActivity` or `openActivity` extensions. The post-password-change routing should use the project's single, shared way of opening an activity, so navigation behaves the same and is easier to maintain.

In `PostPasswordChangeRouter`, the callback routes the user after a password change. If face registration is needed, it opens `FaceTrackerPreviewActivity` with a `FACE_REGISTRATION` bundle. Otherwise it opens `HomeActivity`. Every branch goes through `AppUtils.launchActivity` from `app.helpers`, passing the target class, the host, an optional bundle and a finish flag of `true`. Elsewhere in the codebase the same job is done through `AppUtils` imported from other packages (`app.utils`, `app.util`, `app.helpers.views.ext`) and through `startActivity` and `openActivity` extensions. That spread is the real problem.

I'm standardising on the `launchActivity` extension in `com.velrivex.samaya.utils`, called on the `KClass`. Kotlin files import it directly, and Java callers keep using a static `AppUtils` facade in that same package. Here the change is mechanical. I swap the import and rewrite all three calls so the host, the bundle and the `true` finish flag stay exactly the same. The branch logic and the bundle contents do not change. A test should check that each branch still starts the correct activity, with the bundle where one is passed, and finishes the host.